The care-share repository returns its SMS and WeChat share calls as g7.ApiCall, a wrapper whose purpose is unclear. The other repositories now return standard RxJava Maybe. Callers should get a plain Maybe they can compose and subscribe to the same way everywhere.

CareShareRepository hands back whatever IShareService.getSMSShare and getWXShare return, typed as g7.ApiCall. The class comment says callers apply the APIs and subscribe themselves. Sibling repositories like CareSetRepository, CareEditRepository and HomepageRepository are moving from their own ApiCall imports to io.reactivex.Maybe. FollowRepository and DetailRepository also take getWXShare as Maybe<WeiChatShareResponse>. So the service probably declares Maybe now, and this repository has to match or it stops compiling. I'll swap the import, change both return types to Maybe, and reword the class comment. I won't wrap the call or convert it here, because these methods are meant to pass the call through untouched.

Callers of requestSmsShare and requestWeChatShare still need a look, since any code that used ApiCall-specific methods has to switch to Maybe operators. A Maybe can also complete without emitting anything, so I should check that callers handle the empty case. A compile check is the main test. A small test can then confirm that each method returns the service's Maybe unchanged and that subscribing delivers the response.